On the audio format conversion screen, picking an audio file never puts its name in the file name label, so the user can't see which file will be converted. The refresh handler only fills the label when the picked media is reported as "video", which an audio pick should not be. The label should show the picked audio file's name. The screen's setup and teardown code also uses unclear method names for event bus registration and adapter setup. These should use readable names that match the other tool screens.

Today `initView` registers with RxBus through a call named `〇〇ooO80`. It fills `FormatListAdapter` through `O00O0O` with `getAudioFormatList()`, and it attaches the click listener through `〇〇O0`. `onDestroy` unregisters through `oo`, and `onItemClick` calls `setSelectedPosition`. These names say nothing about what they do. The real bug is in the handler for the "update_audio" event. It always stores `mp3Info` and logs its URL, but it only writes `fileNameTv` when `event.getMediaType()` equals "video". An audio pick probably reports "audio", so the label stays empty even though `mp3Info` is set and the convert path can run.

I'll change the check to compare against "audio". I'll keep the constant-first `equals`, because it already handles a null media type without throwing. I'm not touching the rest of the handler: `mp3Info` is still assigned on every "update_audio" event. I still need to look at whoever posts the event to confirm the exact media-type string for audio picks. I'm keeping the check rather than dropping it, because the event may also carry other media types.

For the names, I'll switch to `register`/`unregister`, `setList`, `setOnItemClickListener`, `getAudioFormats` and `setSelectedIndex`. This keeps the register/unregister pair symmetric between `initView` and `onDestroy`. The video format screen also calls `setSelectedIndex` on its adapter, so the adapter and `DataManager` have to expose these names. I need to check that every caller compiles. A test should post an "update_audio" event with an audio media type and confirm that `fileNameTv` shows the name from `FileUtil.extractFileNameByPath`. It should also check that a "video" type leaves the label unchanged, and that tapping a grid cell updates the adapter's selection.